The system overview has several problems. A z/OS subsystem whose dcstate is "wait" shows the up icon, and one that is "notdefined" also shows as up, which misleads operators. Adding the first gateway or the first UWO subsystem to a configuration that has no container element for that type loses the entry from the saved XML. Opening the custom view when no CustViewSubsystems element exists throws NoSuchElementException. Editing a subsystem refreshes its table row from the old values, so changes do not appear until a reload. All of these should behave correctly.

In addElement2RowTable_Zos the first column comes from a single test: dcstate equal to "down", ignoring case, gives dcdownIcon, and every other value gives dcupIcon. That is why "wait" shows as up. I want a chain instead: "down" gives dcdownIcon, "wait" gives dcwaitIcon, "notdefined" gives aNotApplIcon, and anything else still gives dcupIcon. All comparisons stay case-insensitive. I read the attribute once into a local so the chain does not call getAttributeValue three times. I still need to check that dcwaitIcon and aNotApplIcon are defined and loaded in this class. A missing dcstate attribute would still fail just as it does now, and I am not changing that here.

Adding a gateway calls getXml_Gateway().addChild(elem), and the UWO path calls getXml_Uwo().addChild(elem). If rootNode has no GatewaysElem or UwoSubsystems child, the element that getXml_Gateway or getXml_Uwo returns is probably created on the fly or cached without being attached to the tree. The new child then never reaches the document. Before adding the child, I check rootNode.getElementsByTagName for the container, and if the iterator is null or empty I attach getXml_Gateway() or getXml_Uwo() to rootNode. This depends on the getter returning the same instance each time, so the element I attach is the one that later receives the child. I need to confirm that in those getters. If the getter returns a fresh element on every call, the first add still goes astray. I could restructure the getters to attach lazily, but they are probably used elsewhere for reading, and attaching there would add empty containers as a side effect. So I keep the fix at the two insertion points.

In the custom view builder the code calls listIter.next() on the result of getElementsByTagName("CustViewSubsystems") without checking hasNext, and the comment there already names the NoSuchElementException this causes. I add a hasNext check that returns null. That means callers must cope with a null node, and I need to look at them to make sure they do not dereference it. Returning null matches "nothing to show" better than building an empty placeholder node.

modifyElement passes oldElement to modifyElement2RowTable in all four branches, so the row is rebuilt from the values before the edit. The XML replacement already uses newElement, so only the table lags behind. I switch all four calls to newElement and correct the doc comment to say the values are read from newElement. The dispatch on Type still reads oldElement. That is fine when the type does not change, but if an edit could change Type, the row and the replacement would follow the old branch. That case needs a look.

The existing comment warns that the uwo, gateway and IMS branches need a non-empty container for their tree node. The new container creation in the add paths partly helps this, but I am not changing modifyElement's handling of null tree nodes.

Tests should pin down several cases. The icon column should hold dcwaitIcon for "wait" and "WAIT", aNotApplIcon for "notdefined", dcdownIcon for "Down", and dcupIcon for any other value. After adding a gateway or UWO element to a root with no container, exactly one container should exist and it should hold the element. A second add should not create a duplicate container. The custom view builder should return null without throwing when CustViewSubsystems is absent. After modifyElement, the table row should reflect the new element's name and group for each type.